On the energy-analysis overview, each energy type's week bar chart never fetches its data. It stays empty, and the view never enters its loading state. Each page should request its own week data once. If that load fails, selecting the page again should retry it.

Right now WeekBarView.loadData() is an empty override. The view is a BaseLoadStateRelativityLayout and already holds an isFirst flag, a position and mWeekBarHttpInfo, but nothing triggers a request. The chart therefore has nothing to show. The neighbouring views, SubEnergyStructView and SubEnergyStructDetailsView, have the same gap: they compute their labels and call onLoadStart() but never hit the server.

I'll guard the request with isFirst. The flag is cleared before the call, so swiping between pages doesn't refetch. The callback, I believe, sets isFirst back to true on failure, which lets the next selection retry. I still need to confirm that in mWeekBarHttpInfo. The request goes through HttpUtil.getData with the week-relation endpoint from HttpConstants, and type= is the page position. EnergyAnalysisActivity has to call loadData() on each WeekBarView it creates, and it also has to fetch the meter types itself. A Robolectric test should check that the week endpoint is hit per type and that the chart then renders.